The stats reporting that sends throwable logs still targets the old HTTP client and payload builder entry points, which no longer fit the reworked shared HTTP client and shared payload builder. It should build its payload from the same shared builder as tracked events and still upload in the background without blocking the caller.

Right now `wrapPayload` gets its builder from `PayloadBuilder.from(AdhocTracker.sAdhocContext)`. The throwable log upload calls `HttpClient.getInstance().execute(request, callback)`. The HTTP client now has two calls. `execute(request)` is blocking and returns an `HttpResponse`, or null when the request could not be made. `executeAsync(request, callback)` runs the request on the SDK's background thread and reports back on that thread. The payload side has moved to `PayloadBuilder.getInstance(context)`, which `AdhocConfig` and `CrashHandler` already use, and `AdhocConfig` sets the custom params on that builder. So `wrapPayload` should use the same shared builder, so that stats payloads probably carry the same custom params as tracked events.

For the upload I choose `executeAsync` over the blocking `execute`, so the caller thread keeps not waiting on the network.

`executeAsync` calls `onFailed` both on a non-successful status and when the response is null. Whether the existing `onFailed` handler copes with a null response still needs a look.

A test should set `fentenor.server` to a local server. It should then check three things:
- the request arrives at the `/android_track_throwable_log` path;
- the body includes custom params applied through `AdhocConfig`;
- the calling method returns before the server answers.